The dashboard activity's fields for the daily start and stop time labels and for the shared-preferences editor are being given clearer, consistent names. The daily start/stop time picker handler still reaches into the activity using the old names, so the project no longer builds, and its naming is out of step with the other listeners. The picker handler should use the activity's current field names. Picking a daily start or stop time must behave exactly as it does now: the same alarm, label text and colour, checkbox state, saved preference keys and toast.

Today, TimePickerListener's time-set handler checks whether the view's tag equals "Stop". In that branch it schedules StopAlarmReceiver with request code 212 and finds idCbStop. Otherwise it schedules StartAlarmReceiver with code 313 and finds idCbStart. Each branch then writes the formatted time into the activity's label, sets the label colour from valForSelStat, and puts three keys into the activity's editor. The stop branch writes IS_ENABLED_STOP_TIME, CONSTANT_TIME_MILLISECONDS_STOP and STOP_TIME. The start branch writes START_TIME, IS_ENABLED_START_TIME and CONSTANT_TIME_MILLISECONDS_START. After the branch, one commit saves all three keys. The handler reaches these through activity.stopTimeText, activity.startTimeText and activity.editor.

The need comes from DashBoardActivity. It now names these fields stopTimeView, startTimeView and prefsEditor, in line with names such as stopDateView, stopMinutesView and the interval views. The old names no longer exist, so this listener fails to compile until it follows. StopDateSetListener, BatteryLevelSeekListener and the minutes and periodic listeners need the same update. Other places that touch these fields probably need it too, and I should search the project for any leftover references.

I could keep the old names as aliases on the activity instead. But two names for one TextView or editor invite confusion about which one is current, and nothing would be gained. Renaming the references directly is simpler. It changes only identifiers: every preference key string, request code, toast text and the single shared commit stay exactly as they are. That matters because the activity restores each checkbox and label from these keys.

The tag check and both branches must keep their current behaviour. The stop branch must still write only the STOP keys and the start branch only the START keys, followed by one commit. For testing, the first check is that the project builds. Then I should confirm that picking a stop time stores STOP_TIME, IS_ENABLED_STOP_TIME and CONSTANT_TIME_MILLISECONDS_STOP, updates the stop label and idCbStop, and schedules code 212. The start path should be checked the same way, with code 313. The stored values should survive recreating the activity.